The view-binding code in the result graph fragment, and in several other screens, adapters and a dialog, still casts every `findViewById` result explicitly. Examples are `(AnalysisLineChartView)`, `(RundayProgressView)` and `(TextView)`. `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding blocks harder to read. The binding code should be cleaned up so each assignment reads plainly. Behaviour must stay the same: the same views are bound to the same fields, and nothing else changes.

Right now `bindChartTabs` and `bindChartViews` in `ResultGraphFragment` assign each field from `view.findViewById(R.id...)` with an explicit cast in front. The tab layout is cast to `LinearLayout` and the two tab buttons to `ChartRadioButton`. The chart fields are cast to `AnalysisLineChartView`. The heart-rate section is cast to `LinearLayout`, `TextView`, `ImageView`, `RundayProgressView` and `RelativeLayout`. Each cast names the same type as the field it feeds, so it tells the compiler nothing it can't already infer.

These casts were needed when `findViewById` returned a plain `View`. Now it is declared generically, returning `T extends View`, and the compiler takes `T` from the assignment target. The casts are leftovers. They cause lint warnings and make a long block of about twenty bindings harder to scan. The same leftover pattern sits in `ResultIntervalFragment.bindViews`, the view holders of `BadgeListAdapter` and `BadgeItemAdapter`, and `WaitingDialog`, where a local `TextView progressMsg` is assigned from `findViewById`. I'll clean all of them together so the codebase is consistent.

The fix is simply to drop the cast and keep the assignment. I could switch to view binding or a binding library instead, but that changes layout handling and lifecycle and goes well beyond the goal. I could also leave the casts and suppress the warning, but that hides the noise without removing it. Dropping the casts is the smallest change that fixes the problem, and it is purely syntactic.

There is one subtlety. Type inference only works because each target has a declared type. Field assignments are fine, and so is the local `TextView progressMsg` in `WaitingDialog`. If any of these call sites chained a call directly on `findViewById(...)` without assigning it, removing the cast would leave `T` inferred as `View`, and type-specific methods would stop compiling. Every site I'm touching is a plain assignment, so that risk doesn't come up here. The subsequent calls all operate on the typed fields: `setVisibility` on the buttons, `setOnClickListener` on `bpmGuideIcon`, and `setHasFixedSize` and `setItemAnimator` on `intervalList`.

Runtime behaviour is worth stating precisely. With an explicit cast, a type mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout/field mismatch would still fail at the same point. The generic signature needs the compile SDK and support/AppCompat versions that declare it. The build presumably already satisfies this; if the build failed without the casts, that would mean it doesn't. No ids, layouts, comments or listener code change.

No new behaviour needs a test. What matters is that the project compiles without the casts and that the result screens still inflate and bind correctly. The graph tab should show the distance and time buttons and each chart. The BPM guide icon should still respond to clicks, the interval list should populate, the badge lists should render, and the waiting dialog should show its message. An existing instrumented or smoke test that opens these screens would cover that. A lint run should also show the redundant-cast warnings gone for these files.